Deleting selected images can fail, for example when a file cannot be removed, yet the entry still disappears from the image list. The list then hides images that are still on disk. The list should drop only entries whose files are actually gone.

Right now `DeleteFilesCoroutine` calls `File(info.path).delete()` for each item in `sourceItems` on `Dispatchers.IO` and ignores the result. Back on the calling context it removes every item in `sourceItems` from `fragment.imageList` without condition, so a failed delete still removes the entry. The comment above the delete even admits this.

The obvious fix is to keep the boolean from `delete()`, but `delete()` also returns false when the file is already missing. Those entries should leave the list too. So after the IO block I check `File(info.path).exists()` and remove the entry only if the file no longer exists. That covers both real deletions and files that were already absent. The extra check is one stat call per item, which seems acceptable. I also update the comment.

A test should show that an entry whose file cannot be deleted stays in `imageList`, that deleted or already-missing files are removed, and that `sourceItems` is still cleared afterwards.